The batch TAC alert upload action never closes the two uploaded-file readers or returns its database connection. Every request, including one that fails with an IOException, leaks these resources, and repeated uploads can exhaust the connection pool. The readers and the connection should be released on every path, whether the request succeeds or fails.

Right now the action opens a BufferedReader over the uploaded tac file and another over the terminal file. Later in the same try block it takes a Connection from DBAccess.getConn() to check for repeated TACs. All three are local to the try block. The only handler is the IOException catch, which forwards to "error". Nothing ever closes the readers or hands the connection back, so every upload leaks them. An exception thrown after getConn() would leak the connection as well.

The fix is to declare inputTac, inputTerminal and conn as null before the try, assign them inside it, and add a finally that cleans them up. I considered try-with-resources, but the connection has to go back through DBAccess.freeConnection rather than close(), and the older style fits this file. Each reader close sits in its own small try so that one failure doesn't stop the other or the freeing of the connection. Null checks cover an early failure. I'm assuming freeConnection tolerates a null conn, which still needs a look. A test should check that freeConnection is called both on success and when reading throws an IOException.